Tapping the chat button on a call-history entry does not lead anywhere visible. A conversation is looked up or created, but the user stays on the history details instead of seeing it. Tapping it should open the one-to-one conversation with that address, the same way tapping a contact already does.

Today HistoryFragment.openConversation searches for a chat room with core.searchChatRoom and creates one with core.createChatRoom if none exists. It then only logs the room, so nothing navigates. The conversations list's view model, CoreManagerHolder, already knows how to find or create a one-to-one conversation and reports the result through oneToOneResult as a one-shot Event carrying an id. Rather than duplicating the room logic here and adding separate navigation, I'll get that view model from the activity-scoped ViewModelProvider and call createOneToOneConversation(remote). In onViewCreated I'll observe oneToOneResult with the view lifecycle owner and, when the event is consumed, replace this fragment's container with ConversationFragment.newInstance(id), adding it to the back stack so back returns to the history entry. Consuming the event keeps a stale result from reopening the conversation on rotation.

A test should place a call and open the first history entry. It should then tap chat and assert that the fragment container holds a ConversationFragment whose title is the remote's user part.